On the room settings page, a room's name and its device count should sit above the room's tabs, where they are easy to see, and tapping the name should open the rename screen. Today that layout and that tap are not held by any test, so the header could be moved below the tabs, covered by another view, or lose its tap without anyone noticing. Renaming a room should take one obvious tap on its name, so the page needs a check that the name and count come before the tabs and that a real tap on the name opens the rename screen.

The rooms tests build the settings page for one room, RoomSettingActivity, which takes the room as the "roomInfo" extra and fills a TabLayout (tabLayout) once the room's data has loaded. I need a test on the header: the name view (tv_room_name) and the device-count view (tv_device_number) must sit above the tabs, and a tap on the name must open AddRoomActivity, which probably doubles as the rename screen. The page layout and the click wiring in the activity probably need adjusting so the header comes before the tabs and the name has its own tap. That work still needs a look alongside this test.

For the test I add a fresh room, "阳台", through RoomApi. Then I find it in the list from getRoomTagsByDevices(1) and start the page with it, calling setup() and visible() so the views get real positions. I wait until the tabs have at least one entry, then idle the main looper so layout settles. Only then do I compare window positions. The count's y must be above zero, which proves it was laid out at all, and smaller than the tabs' y.

For the tap I could call performClick on the name, but that would pass even if another view covered it or it sat off-screen. So I build a DOWN and an UP MotionEvent at the centre of the name and send them through the activity's dispatchTouchEvent. That way the real hit-testing decides which view gets the tap. After idling the looper again, the next started activity must be AddRoomActivity, checked by class name.

One edge is that if "阳台" is not in the fetched list, room stays null and the page gets no room. The list has to include the added room for the test to mean anything.